When a deep link is passed to the navigation component at start, the screen it points to never opens: the value is handed along but nothing acts on it. The start destination is also a plain string, so a destination that declares query arguments has to be spelled out by hand and can drift from the route it was registered under. The callback that receives the controller is named as if it supplied screen content, which misleads callers. The start destination should be given as the same typed route used to register it, a start deep link should open once, and the callback name should say what it does.

Today `NavigationComponent` takes `startDestination` as a `String` and passes it straight to `AnimatedNavGraphBuilder`, along with `initialDeepLink`. Within this component the builder only carries the link; nothing here navigates to it, so the deep link is silently dropped. The builder's own doc says the link is opened once the graph is shown, so the component is the place that must do it. Also, routes are now typed: `NavRoute.route` builds `path?name={name}&...` from `getArguments()`, and `composable` registers that full pattern. A raw string start destination would have to reproduce the same template, so I take a `NavRoute` and pass `startDestination.route` to the builder.

For the deep link I add a `LaunchedEffect(navGraphBuilder)` just before `NavHost` that calls `navController.navigate(Uri.parse(it))` when `initialDeepLink` is set. Keying on the builder matches its `remember(initialDeepLink, startDestination)`, so it fires once per graph and again only if those inputs change. Since the effect runs after composition is applied, `NavHost` has probably already set the graph by then, which is what `navigate(Uri)` needs. I prefer this to pushing the link through an intent because the controller and graph are right here.

Edge cases: `navigate(Uri)` throws if no destination declares a matching deep link, so callers must register routes with `deepLinks`. If callers build a new `NavRoute` instance on each recomposition, the remembered builder is recreated and the link would be followed again; routes are probably objects, but that needs a look. After a configuration change the builder is remembered anew, so the link may be re-opened over a restored back stack; this is worth checking.

I rename `content` to `onNavControllerReady` and tidy its comments; every call site needs updating, and so does every caller passing a string start destination. The `invoke` import looks unused now and goes. A test should pin down that a given deep link is opened exactly once, that a start route with arguments matches its registered pattern, and that the callback runs once per controller.